When a room owner switches on "ban all members" in room settings, the room is marked banned, but a regular member who then opens that room's chat still sees the normal text input and can try to type. Members should instead see the room's ban notice text where the input would be, with the text field hidden. That way the ban is visible in the chat itself.

The owner's switch in room settings (tb_ban_all_members) already flips room.banned, and existing tests cover other settings rows such as the notice editor. Nothing on the member's side appears to react to that flag, though. The chat screen probably builds its input bar without checking the room's ban state, so a member opening the room from home still gets edit_text. I plan to give the input area a notice view, tv_input_notice, that shows the tribe_room_ban_all_members string and hides edit_text when the room is banned and the viewer is not the owner. The owner's own view likely stays editable. Whether an admin also keeps input needs a look. The state may load asynchronously, so the view should update once room data arrives, not only at creation.

The test makes a second account join the club, has the owner ban the room, and waits for room.banned. It then logs in as the member, opens the chat, waits for the notice to be shown, and checks two things: the notice shows the exact ban string and edit_text is not shown. The test logs out in a finally block so the session does not leak into other tests. It also needs the assertFalse import.